Uploads to the external storage host are treated like our own API on 401s. When a presigned upload URL has expired and the storage host answers 401, the upload client sends the request again with the signed-in user's token. That hands the user's credential to a third-party host. It also hides the real rejection, because the caller gets whatever the retry returns. An upload rejected with 401 should come back to the caller unchanged, as a single request with no user token attached. This should hold even when a user is signed in.

ServerConfigImpl builds two Retrofit setups. Most services come from serverConfig, while uploadService is the only one created from externalServerConfig, on its own OkHttpClient. The comment next to it says this client gets no connectivity check, no added headers and a one-minute connect timeout. The builder for that client does not match the comment, though. It adds `interceptor` and also `loginResponseInterceptor`. Judging by its name and by the behaviour we see, loginResponseInterceptor probably catches 401 responses and replays the request with the user's JWT. That is right for our own backend and wrong for a storage host whose URLs carry their own signature. An expired `signature=` query yields a 401, and the interceptor then resends the request with the user's token attached.

The fix is to stop adding loginResponseInterceptor to the external client and to extend the comment so it also lists "no 401 retry with the user's token". I could instead teach the interceptor to skip requests to hosts other than ours. But the external instance exists precisely so that upload traffic stays apart from our own, so keeping our auth behaviour off that client entirely is the cleaner boundary. A host check would also be fragile, because the dev setting can change the base URL. The main client keeps its interceptor. I still need to look at what `interceptor` itself does on this client, to confirm it adds no headers of its own.

For the test, I'm using ServerConfigBaseUrlTest, which already wires the app's Koin definitions against a MockWebServer. The retry probably only fires for a signed-in user, so I'll register an Authenticator whose isLoggedIn returns true. Since only that one method matters, a java.lang.reflect.Proxy that returns true for isLoggedIn and null for everything else is enough. The existing JWTTokenStore already supplies "jwt-dev". I'll queue a 401 followed by a 200. Then I'll call uploadService.addRecord with the server's absolute URL for /bucket/photo.jpg?signature=expired, a size of 3 and a small request body.

The test needs to pin down two things. The response the caller sees must be the 401 itself. The server must also have received exactly one request, so the queued 200 is never consumed by a retry. The expected count of one also rules out a second request that would carry the token. I'll give the test a 60-second timeout so that a hang fails the test instead of stalling it. I'll also update the class doc to say the upload service goes to the address it is given, on its own client.